The player activity test prints "TIMING" lines with timestamps to stderr whenever it opens a camera or waits on a condition. These look like leftovers from debugging slow runs, and they clutter the test output. The test should run quietly and keep its current behaviour.

In PlayerActivityTest, the helper open(row) logs "TIMING open" with System.currentTimeMillis() before it logs in as admin@obvono.test and taps the camera row. The helper until(what, cond) logs "TIMING" plus the description before it waits while idling the main looper in 250 ms steps. Neither print affects what the test checks. They only add noise to stderr on every call, and until is probably called many times per test.

I am deleting just the two println calls and leaving the login, the list lookup, the waitUntil with the clock running and the assertions exactly as they are. Turning the prints into a flag or a proper logger would be more than a throwaway diagnostic needs. PanicoPanelActivityTest has its own timing instrumentation, and that needs a separate look. No new test is needed here. The existing PlayerActivityTest cases should pass unchanged and no longer print the TIMING lines.